The send-code view does not build against the current API layer. Its request callbacks take non-null message and data parameters, but the response callbacks they are wired to may hand back null values. The phone check also calls a validator method that is not there. The view should compile again, accept null messages without crashing, and still reject badly formed mainland mobile numbers with its own hint.

SendCodeView has four callbacks declared with non-null Kotlin types: onWithdrawError, onRequestError, onWithdrawCodeSuccess and onRegisterCodeSuccess. Their msg/message is String and their data is Void. The services now return Observable<BaseResponse<Void>>, and a Void payload is probably always null, so these signatures fail to match or would throw when called. I am making the message and data parameters nullable. Toast.makeText takes a CharSequence that may be null, so the error handlers can pass msg through unchanged. The success handlers only call startCountdown and ignore both arguments. I still need to check that the call sites wiring these callbacks, which are elsewhere in the file, line up with the new types.

For the phone check, IdNumberValidator now exposes isValidPhone(String?). It requires an 11-digit number that starts with 1. I am switching the call and the comment that names it. A test should cover three cases: an empty phone keeps its own hint, a 10-digit number or one starting with another digit shows view_phone_error_hint, and null messages passed to the error handlers do not crash.